When the ghost-versus-Pac-Man failure dialog is open, another dialog such as pause or another failure dialog can still be launched on top of it, so several dialogs stack up. That dialog should block new dialogs, as the pause, failed and completed dialogs already do.

In `DialogLauncher`, every launcher first calls `isDialogShowing(fm)` and only shows its dialog if that returns false. That check looks up four tags: pause, failed-killed, failed-time and completed. The ghost-versus-Pac-Man launcher shows its dialog under "fragment_failed_ghost_vs_pac_man_dialog". That tag is not in the check, so while this dialog is up, any launcher, including itself, passes the guard. The existing comment in that launcher says this outright.

The fix that fits the design is to add that exact tag string to `isDialogShowing`. The string has to match the one passed to `show`, or the lookup will find nothing. I'll update the javadoc count from four to five and drop the now-false comment in the launcher. A test should open the ghost-versus-Pac-Man dialog, then call each launcher, including a second ghost launch. It should assert that the fragment manager still holds only one dialog.